The widget providers and several helper classes call unclear helpers from the `unnamed` package, `xn1.d` and `aa4.j0`, for plain string equality and blank checks. A reader can't tell what these calls do without chasing them down. That makes the widget layout selection and the plan-name fallback logic hard to review. The calls should be replaced with the standard Kotlin runtime equivalents, so the intent is obvious at a glance and behaviour stays exactly as it is.

In the large widget, `xn1.d` compares `data.getWidgetBaseId()` against "app_widget_large_today_trip" and "app_widget_large_luggage_list" to pick a builder. `views` stays null for any other id. In the luggage branch, `aa4.j0(planName)` decides whether to swap in `R.string.widget_luggage_default`. These helpers behave as null-safe equality and blank checks, so I'm switching to `Intrinsics.areEqual` and `StringsKt.isBlank`. Those names say what they do, and the Kotlin stdlib is presumably already on the classpath. I prefer them over `Objects.equals` or a hand-written trim check because `StringsKt.isBlank` is likely what `j0` already implements, whitespace rules included. A `trim().isEmpty()` check could treat some whitespace characters differently.

Edge cases: `planName` is already coerced to "" when null, so `isBlank` never sees null. `areEqual` tolerates a null base id and yields false, which still leaves `views` null. The same swap goes into the small and middle widgets, `ColorThemes`, `PlanChatCardBinder2` and `ArrayRangesKt`. The `ColorThemes` list construction also moves to `CollectionsKt.listOf`. Two comments there and in the card binder now say "StringsKt.j0", which doesn't match the `StringsKt.isBlank` call; I'll correct those. Tests should pin down that each known base id still picks its builder, that an unknown id gives null, and that a whitespace-only plan name gets the default title.